Some field and variable names do not follow the project's Java naming style, or no longer say what they hold. The ad dialog base class has a view field named frame_frameAd with an underscore. Snapper keeps its last-item snap setting in a field named enabled, and nearby locals carry misleading names. I want these renamed to clear camelCase names that match their meaning, with behaviour unchanged, so the code reads consistently.

In BaseFragmentDialogAdRect, the outer ad frame is bound to R.id.frame_frame_ad through a field named frame_frameAd. It is the only snake_case field next to camelCase siblings like frameAd and adView. The ad listener uses it in three places: it is made VISIBLE on load, and INVISIBLE on failure and in onAdLeftApplication. I'll rename it to frameFrameAd. The layout id stays as it is, so only the Java identifier moves. Because the field is bound through @BindView, the generated BaseFragmentDialogAdRect_ViewBinding assigns and clears it by name and also quotes the name in its error string. That class has to agree with the new name, whether it is regenerated or edited. Subclasses that touch the field probably need a look too.

While I'm cleaning up names, Snapper has the same problem. Its field enabled really holds the lastItemSnap setting. The local centerView in findSnapView isn't always a centre view. halfVisibleRatio is actually the visible share that gets compared against 0.5f. Renaming these to lastItemSnap, snapView and visibleRatio changes no logic. The constructor argument and the field can share a name because the assignment uses this.lastItemSnap. The build, plus the existing snapping and ad-visibility behaviour, should show that nothing changed.